The dashboard fragment, like the hospital and doctor list screens, calls adapter and refresh-layout methods under opaque one-letter names such as a() and s(). Readers can't tell what paging or animation behaviour is intended. These calls should use the libraries' descriptive method names, with no change in behaviour.

In FragmentDashBoard, dashAdapter gets a bare a() right after it is attached to rv_dashView. Later, in the branch that decides whether to call setEnableLoadMore(true), there is a bare s(). These names say nothing about intent. Elsewhere in the same code, ShowCodeActivity and the search observers use the identical short calls at matching points, e.g. a() after setAdapter and s() after setNewData plus setEnableLoadMore(true). From that pattern the first call is disableLoadMoreIfNotFullPage and the second is openLoadAnimation on BaseQuickAdapter. I'll use those names here.

The other call sites follow the same pattern. ShowCodeActivity and the observers map r, p, q and the short a/b overloads to loadMoreFail, loadMoreComplete, loadMoreEnd, setNewData, addData, setEnableLoadMore and addHeaderView. That drops the Collection casts and imports they needed. HealthyInfoCallback2 uses finishRefresh(1000) on the SmartRefreshLayout. The dashboard also needs to build against the adapter with the named methods. A test should check that a short first page turns off load-more and that a first load plays the load animation, the same as before.